The database and text-art download paths call Firebase Storage through opaque one-letter members: c on the storage instance, w on the download task, b.a and c.a for listeners. The same holds for u and q in the shared task runner. Nobody reading this code can tell what it does or that the ordering matters. The calls should carry meaningful names so the download flow is readable and maintainable, with no change in behaviour.

Today both download branches in SymbolLoader build a storage reference with storage.c(...) on a gs:// path built from file.name. They wrap it in a FileDownloadTask and call task.w(2). Only if that returns true do they hand the task to ViewBinder.executor through TaskRunner(9, task). After that they attach a success listener through task.b.a and a failure logger through task.c.a, passing null for both. TaskRunner case 9 casts the object to c_2, calls u(), and calls q() in a finally block. Going by the existing comments and how they are used, c resolves a reference from a URL, w is a state transition that gates queuing, b and c are the success and failure listener managers, and u/q are run and finish. I'll rename them getReferenceFromUrl, tryChangeState, successManager/failureManager with addListener, and StorageTask with run and finish. I'm doing a rename rather than wrapping the calls in local helpers, because helpers would leave the confusing names in place underneath.

This is a pure rename. The storage classes, and any other callers of the old names, have to change with it, and I still need to look for every use of the old members. The ordering stays exactly the same: queue first, then attach listeners. So does the guarantee that finish runs even when run throws. The state constant 2 and the runner selector 9 also stay the same. A test should check two things. A rejected state change queues nothing. An accepted one reaches DatabaseDownloadHandler or TextArtDownloadHandler on success, and DownloadFailureLogger on failure.